The child tab container forwards events and back-hook queries to its current child wrongly. Global events go to the child's ordinary event handler. Asking whether back is hooked actually triggers the child's back-press handling instead of just querying it. Both should be forwarded faithfully, so events reach the right handler and a query has no side effects.

In ChildTabContainerFragment, the method that forwards a global event takes the current fragment from getCurrFragment(). If that fragment is a FireEventHandler, it calls fireEvent(eventName, params) on it. That mixes the two event paths: a child that handles global events separately never receives them as global. Likewise, isBackHooked() looks up getCurrTabFragment(). If that is an IKeyboardHookFeature, it returns onBackPressed() from it. So a pure query runs the child's back-press logic and possibly consumes or acts on the press. It could also run twice if the caller then dispatches onBackPressed itself.

The fix is to delegate to the matching method of the same name: fireGlobalEvent and isBackHooked. The null checks, instanceof checks and the super.isBackHooked() fallback stay as they are. I should check that FireEventHandler really declares fireGlobalEvent. Tests should confirm that a global event reaches the child's global handler and not its regular one, and that calling isBackHooked() never invokes the child's onBackPressed().